When a call comes in from a saved contact whose stored entry has a mobile number and name but no company, the receiver fails instead of showing the caller popup. The popup should still appear with the saved name and a sensible company line.

Inside the loop over the saved contacts, the receiver already null-checks "Mobile" before calling toString on it. Once the number matches, though, it calls toString on "Contact" and "Name" with no check. An entry without a "Contact" key, such as one saved with only Mobile and Name, therefore throws a NullPointerException, and the ringing broadcast shows nothing. I follow the same guard the Mobile lookup uses. If a field is missing, the variable keeps its earlier value rather than being overwritten. I do not skip the whole entry, because that would also drop the name the user did save. Name gets the same guard, since it can be missing too.

The test saves a contact with only Mobile "10086" and Name "移动", rings from 10086, and checks the full text. The expected output shows the number on the company line. That pins down what the company falls back to. It probably comes from how contactCompanyName is initialised before the loop, which I still need to confirm.